The onboarding composables build their columns, rows and spacers from a separate set of arrangement and spacer types in the `layout` package (`Arrangements`, `CenteredArrangement`, `VerticalArrangement`, `HorizontalArrangement`, `SpacedArrangement`, `Spacers`). These duplicate the `b0` arrangement and spacer API that other parts of the UI code are moving to. Two parallel sets of types for the same concepts make the code harder to follow and block deleting the duplicates. The onboarding screens should use the single shared arrangement and spacer API, and their layout should look and behave exactly as it does now.

Today the onboarding panel column gets its arrangement from `Arrangements.center`, stored as a `CenteredArrangement`. The pager screen picks `Arrangements.top` or `Arrangements.bottom` as a `VerticalArrangement` depending on `colourPrimarySecondary`. The navigation row uses `Arrangements.spaceBetween` as a `HorizontalArrangement`. The skip button row uses `Arrangements.spacedBy(7)` as a `SpacedArrangement`. The actions column passes `Arrangements.top` straight in. The gap between title and body comes from `Spacers.spacer` with a height of 20. All of these are the `layout` package's own versions of concepts that the `b0` group already provides.

The settings composables, the compose helpers and the content lambdas are being moved onto the same `b0` types. Those call sites move from `Arrangements`/`Arrangement` to `b0.k_2`, from `ColumnPolicies`/`ColumnKt` to `b0.x_2`, from `ColumnScope` to `b0.z_2`, and from `PaddingValues` to `b0.k1_2`. If this file keeps importing the old `layout` types, the duplicate classes still have a user and cannot be dropped.

I could keep the `layout` classes as thin delegating wrappers. I'd rather not. A ternary such as `colourPrimarySecondary ? top : bottom` needs both branches to share one static type, and mixing wrapper and shared types invites mismatches like that. Two types for the same arrangement also means the measure policies may be handed either one. Pointing each reference straight at the `b0` members is the smallest change, and it keeps each expression's shape as it is.

The local types in this file map one to one:
- `b0.h_2` for the centered arrangement,
- `b0.f_2` for the vertical top/bottom pair,
- `b0.d_2` for spaceBetween,
- `b0.i_2` for the spaced arrangement,
- `b0.e_2.spacer` for the 20-unit gap.

`Columns.columnMeasurePolicy` and `Rows.rowMeasurePolicy` stay in the `layout` package. I still need to confirm that their parameter types accept the `b0` arrangement types. The center value goes to a column policy, so `b0.h_2` must be usable there. `spaceBetween` goes to a row policy. The `spacedBy(7)` result appears to be used in the skip row, so `b0.i_2` probably has to work as a horizontal arrangement. If any of those signatures still expect the old `layout` types, they need to change too.

With these imports gone, this file no longer needs `Arrangements`, `CenteredArrangement`, `HorizontalArrangement`, `SpacedArrangement`, `Spacers` or `VerticalArrangement`. `AspectRatios`, `ColumnMeasurePolicy`, `Columns`, `RowMeasurePolicy` and `Rows` are still used and stay. Before deleting the old classes, I'll search the project for any remaining references, since other files also import from `layout`. The alignment values from `r1.e_2`, the modifiers, and the `$changed` bit constants (54 and 48) passed to the policies all stay as they are. This is only a change of where the arrangement comes from, not how the composable is called.

A test should pin down that the onboarding layout is unchanged:
- the panel content stays centered both ways,
- the pager column sits at the top or the bottom according to `colourPrimarySecondary`,
- the navigation row pushes its children to opposite edges,
- the skip row keeps 7 units between its children,
- the title and body keep a 20-unit gap.

A layout or screenshot check on both colour variants, including the last page where skip fades out, would catch a wrong arrangement quickly.